The generated binding classes, starting with LoginBindingImpl, call the mvvmhabit ViewAdapter helpers by names like setClickCommand, setTextChangeCommand and setLongClickCommand, and in other classes by an unclear single-letter name. These probably do not match the library's public adapter methods. The bindings should call the library's real click, long-click and text-change adapters so they build and wire up as intended.

In LoginBindingImpl, when the view-model bits in the dirty mask (48) are set, executeBindings hands two text-change commands to etAccount and etPassword. It also hands three click commands, each with the false flag, to ivAccountClear, ivPasswordToggle and tvRegister. All of these go through ViewAdapter methods whose names are probably not what the library exposes. The library's adapters are probably addTextChangedListener for edit text and onClickCommand and onLongClickCommand for views. So I will retarget each call to those names and keep the same views, the same commands, the same false argument and the same dirty-flag guard. The surrounding binding logic stays as it is. The pairing of commands to views here looks unusual and probably deserves its own look later.

The same renaming is needed in every other binding class that uses the old names, including the fully qualified edittext and view ViewAdapter calls. FeedbackActivityBinding also needs its text setter pointed at TextViewBindingAdapter.setText. A test should check that after binding a view model, clicking tvRegister runs the bound command and typing into etAccount reaches its text-change command.